The editor's export tests only look at the in-memory bitmap handed to the save screen, not at the image file that actually gets written. Now that saving replays the edits on the original photo and draws text and stickers last, the tests should check the saved file itself. That means checking its size and the colours at known places, with some tolerance for compression.

At the moment the sticker and editor tests read the bitmap field of ImageSaveFragment right after export. For example, they count non-blue pixels in it or assert its width and height. Export is changing so that the editor passes the original photo and the save screen replays the crop and other steps itself, with the layers drawn as a final history step. After that, the bitmap field no longer holds the result. What matters is the file written through the media store. So the shared test helper needs a way to wait until the save screen reports an image URI. It then maps that URI's last path segment to the test media store's file (via TestMediaStore.fileOf, which probably resolves ids to files) and decodes it with BitmapFactory.

The saved file may be compressed, for instance as JPEG, so exact pixel equality is too strict. I'll add a comparison that accepts a colour when each of the red, green and blue channels differs by less than 16. The failure message will print both colours in hex. Alpha is ignored on purpose, since a compressed format may not keep it.

The waiting uses the existing waitFor, so a save that never finishes fails by name instead of hanging. Tests should pin down that a 1:1 crop exported at 1920 gives a file about 1920 square with the red and blue halves where expected. They should also check that a moved sticker's colour shows at its new place while blue shows at its old one.